When a page we scrape redirects, the WebView gets the original address instead of the final one, so the base URL and the reported final URL are wrong. Non-success responses are treated as page content. Each scraper also leaves its event pool threads running for good, so they pile up over many scrapes. Redirected pages should scrape cleanly against their final URL, and no threads should linger afterwards.

Today the download path returns the body and `response.request.url` as the final URL, but the emitter then calls `scrapper.scrap(context, pageUrl, ...)` with the original URL. That throws away the redirect target, so relative resources resolve against the wrong base. I will pass the resolved `url` instead. The `HttpURLConnection` path reads only the `Location` header. That is null when there is no redirect, so I fall back to `urlConnection.url`. The OkHttp path accepts any body, even from error responses. I will require `response.isSuccessful`, and I will close the response before throwing so the connection is not leaked. The `eventExecutor` keeps its 3 core threads alive forever. I considered shutting it down explicitly, but that would mean finding every path a scrape can end on. Letting core threads time out after the existing 3-second keep-alive is simpler. Since results can arrive on several pool threads, `postResult` mutates `isFinishing` and `hasPreFinishedData` under a lock on the scraper.

The test enqueues a 302 from /p to /q and expects /q as both the base URL and the emitted URL. It counts threads named "pool-" before the scrape. After completion it sleeps past the keep-alive and asserts the count has not grown.